The multi-select download action should go through the episode batch service, the same way the playlist screen submits episodes. Today it queues uuids on a separate download manager. The handler's downloader dependency no longer needs a download method, and the test setup has to match that.

Today the kind-18 action in ActionDispatcher3 calls handler.downloadManager.download with the selected uuids, and EpisodeDownloader is a functional interface with that one method. That is why this test can pass a lambda, uuids -> { }, for the downloader argument of MultiSelectActionHandler. The dispatcher is switching to handler.shareHelper.submit with new BatchOptions(false) and handler.source. After that, EpisodeDownloader loses its download method and becomes an empty marker that PodcastManager extends, so the handler calls none of its members. A lambda can't target an interface with no abstract method, so the test has to build the argument as an anonymous instance, new EpisodeDownloader() { }, instead.

I'm keeping the handler's constructor signature as it is rather than dropping the parameter. DependencyFactory still passes the PodcastManager, and the comment says the mark-played action hands it on. The other constructor arguments in the test stay as they are. The (uuids, options, source) -> { } lambda is probably the batch service stub, so a download test could record calls there and check that the uuids, a BatchOptions(false), and the source arrive. That test should also confirm multi-select closes afterwards.